The Javadoc in SettingsPreferenceModel refers to methods by short, unclear names such as w, l0, Y, R(), y, z, M and L, which match nothing a reader can find in the class or its Epoxy superclass. Anyone checking how binding, validation, mutation tracking or controller registration work cannot map these comments onto the code. The comments should name the real methods they describe, such as setVariable and onMutation, so the documentation stays accurate and readable. The sibling generated models need the same fix.

The comments in this model describe behaviour that is still right: bind stops at the first false result, the partial rebind ignores the result, the bound listener runs before validation, setters call a mutation hook before writing, and addTo calls super first. But they name the methods with single letters or short tokens. w is plainly setVariable on the binding, l0 is the full setDataBindingVariables(binding) path, Y is validateStateHasNotChangedSinceAdded, R() is onMutation(), y and z are super.addTo and addWithDebugValidation. These tokens don't exist in the code, so the comments can't be followed or searched.

I'll swap each token for the real identifier and leave the rest of each sentence alone, because the behaviour they describe still holds. The full path becomes "full bind", matching the wording I'm using in the other models. The id(CharSequence) comment is the odd one. "Goes through M; the long overload goes through L" describes two separate routes by names that mean nothing. Renaming them isn't enough, so I'll reword it to say that, like the long overload, it forwards to super.id and returns this model for chaining. I still need to check the method bodies to confirm both overloads do that.

Only comments change, so no behaviour changes and there is nothing new to test beyond the project still compiling. The same wording goes into SettingsInfoModel, SettingsHeaderModel and the generated item binding models so they read alike. That includes super.unbind for the unbind comments and the class-level note about the two setDataBindingVariables methods. Any other model carrying these tokens probably needs a look too, so I'll search the project for leftover mentions of w, l0, Y and R().